The show-progress screen can crash when a native ad finishes loading after the user has already left the screen. The ad view is inflated through the hosting activity, which may be gone by then. Late ad loads should not crash the app.

When a unified native ad loads, the callback in ShowProgressFragment hides adText and inflates google_native_banner with getActivity().getLayoutInflater(). Ad loading is asynchronous. If the fragment has been detached before the callback runs, getActivity() returns null and the inflate call throws a NullPointerException. That is the crash. The fix I want is to inflate from something that does not depend on the fragment still being attached. The googleNativeBanner container already holds its own context, so LayoutInflater.from(googleNativeBanner.getContext()) gives an inflater without touching getActivity(). I prefer this to adding an isAdded() or null check, because the rest of the callback works on views this fragment holds anyway. I'm also keeping the existing behaviour of clearing the container before adding the view, so only one ad shows.

The file probably needs a LayoutInflater import. I should check whether other getActivity() calls in this callback, or in similar ad callbacks on other screens, have the same exposure. A test should leave the screen before the ad-loaded callback fires and confirm that nothing crashes.